The LongRunningTask class stores its URL parameters in a misspelled, oddly capitalised field (UrlParametsrs) and takes a constructor argument with a capitalised name. This makes the code harder to read and search. Names should follow normal Java camelCase, with no change in behaviour.

LongRunningTask is a Callable that keeps an HTTP method, a URL parameter string and a Context. In call() it appends the parameter string to the domain read from R.string.DOMAIN, then opens an HttpURLConnection to the result. The field holding the parameters is spelled UrlParametsrs. The constructor argument is UrlParams, also capitalised, which against Java convention looks like a type name. I rename both to urlParams. The field is private and final, so the rename stays inside this class: the constructor assignment and the concatenation in call().

A constructor parameter name is not part of any call site, so callers elsewhere probably need no edit. It is still worth a quick search to confirm nothing reaches the field by reflection. The public constructor signature, the URL that gets built and the request behaviour all stay the same. No new test is needed beyond the existing requests still hitting the same URLs. This fits the wider cleanup that gives misleading local and field names clearer ones across the app.